The netcasting presenter still depends on the old CustomDateUtils helper class and on the base presenter's old way of cancelling a subscription. The project is moving its date helpers into the shared com.sankuai.moviepro.utils.DateUtils class and standardising subscription cancellation across the DateChoosePresenter subclasses. Until this presenter follows suit, the old helper cannot be retired and the presenters behave inconsistently. Bring the presenter in line with no visible change in behaviour. Date selection, the fixed start date, the polling loop and the live clock must all work exactly as they do now.

This presenter calls CustomDateUtils in several places. It uses createRangeDate to turn a matched range-type end date, a stored dateRange end (day, month or year, depending on dateType 0, 2 or 3), or a cached fragment end date into a single-day selection. It uses createDateFromSimpleString to produce the fixed start date "2017-03-25" with date type 0. It also cancels its load, delay, poll and clock subscriptions through the inherited unsubscribe call. Sibling presenters such as BoardDayPresenter, BoxPredictPresenter, TicketBoxTrendPresenter and TvProgramsRankPresenter are being moved the same way. So the need here is consolidation, not a bug in this file.

For the date calls I want the drop-in equivalents on com.sankuai.moviepro.utils.DateUtils, with the same arguments and the same dateType values. I write them fully qualified rather than importing the class. Some of the sibling presenters already use a bare DateUtils for other helpers, such as parseCalendar in BoxPredictPresenter. Qualifying the name keeps a clash with another DateUtils from being possible and keeps every file consistent, even if it is verbose. The CustomDateUtils import then goes away. I still need to confirm that createRangeDate and createDateFromSimpleString on the new class have the same signatures and return the same CustomDate for these inputs. The day/month/year branches for dateType 0, 2 and 3 depend on that, and any other dateType still leaves the selection untouched.

For cancellation I switch every unsubscribe call to removeSubscription. The comments in the method that starts the clock and in the load path describe intent that depends on cancellation really stopping the old chain. There must be only one polling chain and only one clock updating the view. So removeSubscription has to actually unsubscribe, not just drop its reference from the composite. I need to check that before relying on it.

Null handling needs care. The load and reload paths guard loadSubscription and delaySubscription with a null check. The clock code, the poll timer's own stop branch and the response handler's "else" branch pass clockSubscription and pollSubscription with no guard. The old unsubscribe probably tolerated null. removeSubscription must do the same, or the first resetClock before any clock has started would fail. The poll stop path also runs from inside the timer's own callback, once aLong + 1 is no longer below 20 or the view has detached. Removing a subscription from within its own onNext must be harmless.

Nothing else in this file should change. canPoll, the serverTime/localTime zeroing that lets the next live response restart the clock, and the showRangeIndex updates stay as they are. Other presenters that still call CustomDateUtils or unsubscribe need the same treatment before the old helper can be deleted. The remaining callers need a project-wide search.

A test should pin down a few things. The selected date after range types load should be a single day equal to the matched endDate, for both top-level and sub-item matches. The dateRange fallback should pick endDate, endDateMonth or endDateYear for types 0, 2 and 3. The start date should be 2017-03-25 with type 0. On the subscription side, starting a new load should cancel the previous load and delay, polling should stop once the counter reaches the limit, and resetClock with no running clock should not throw.